The static entry point that wakes the OTG notification service is called wakeup2. That suffix makes no sense to callers, and it does not match the name the method already logs ("wakeup()"). Callers should be able to use a plain wakeup, and the doc comments should refer to it.

The static wakeup2(Context) method logs "wakeup() - isrunning : {}" with the running flag. The Javadoc on running and the comment in onHandleWork describe it as enqueuing work only while running is false, and as retrying after a NullPointerException clears the flag. The "2" suffix has no clear meaning. It also makes the log text and the method name disagree, which is confusing when reading traces. I am renaming the method to wakeup and updating both comments that mention wakeup2, so the documentation matches the code. The behaviour stays exactly the same: the signature is still public static taking a Context, and the debug logging and running checks are untouched.

I am renaming in place rather than keeping a deprecated wakeup2 alias that delegates. Since no other source file is part of this, I need to check whether anything else in the project calls wakeup2 and update it, because it would no longer compile. Before that, I should also confirm that no existing wakeup overload clashes with the new name. A test only needs to confirm that calling wakeup still enqueues work while running is false.